Two of the player action constants in the game canvas have misleading names. The one entered by pressing UP, which moves the player forward while a jump counts down, is called a downward jump. The one where the player holds still is called a fall. Rename them to match what they do, so the movement code and tests read correctly.

In the movement switch, pressing UP sets playerAction to ACTION_JUMP_DOWN, loads frameIndex with the last index of the level's jumpHeights row, and plays sfxJump. That case then pushes playerX forward each frame, by 3 in the general branch and by 4 in the other one, until frameIndex drops below zero. ACTION_FALL is the resting state. The comment says it "holds still". It is what STAND and WALK fall back to at the track edges, and what ACTION_JUMP_UP and level 2 landings end in. Nothing about it is falling. So I'm renaming the constants to ACTION_JUMP_FORWARD and ACTION_IDLE and keeping their values at 3 and 4. Behaviour stays identical and only the names change.

The job is to update every reference: the constant declarations, each case label, each assignment in both movement branches, and the explanatory comment. The tests compare playerAction against these constants, so the three assertions in the game test need the new names too. Two of them check the state right after UP, and one checks the idle state after a scored jump. No test logic changes.